The settings screens now draw their body through the shared padding lambda, which passes its content into the AnimatedVisibility wrapper. That content currently fails a function-type cast at runtime, so the screen crashes instead of showing the widget card. The wrapper should accept composable lambdas and draw them.

Inside the AnimatedVisibility call, the wrapper in object a_2 runs `content` by casting it to the three-argument function type `(Any?, Any?, Any?) -> Any?` and calling it with the scope, `currentComposer` and 0. A plain lambda passes that cast. A lowered composable lambda, the kind the settings screens now produce through SettingsPaddingLambda, probably implements every arity, and the Kotlin cast to a single function type refuses it. The wrapper has to handle that case, or the card never shows.

The smallest fix is to branch on the runtime type. When `content` is a `ComposableLambda`, I call its three-argument `invoke` directly with the same arguments. Anything else keeps the old cast, so existing callers behave as before. I'll add a short comment explaining why the check is there. A test should render AnimatedVisibility with both a `ComposableLambda` and an ordinary lambda as content and confirm each one draws without a cast failure. I still need to look at whether other wrappers use the same cast pattern.